The settings and account tests each start a demo-user session through the Login helper, which also carries unrelated fixtures such as looking up the demo user and paying a CFE bill. Signing in should be one shared helper that every test suite uses the same way.

PushSettingsTest and its sibling suites all begin with Login.asDemoUser(rule) to get a session. Login also carries demoUser(rule), payCfeBill and prefs(), so signing in sits next to data fixtures in a per-package helper. I want one sign-in entry point under testsupport, next to StubServerRule, so other packages can reuse it. In PushSettingsTest that means importing testsupport.SignIn and calling SignIn.demoUser(rule) before opening the screen. The rest of the test stays as it is: the orders switch starts unchecked and gets clicked.

Some callers used the return value of Login.asDemoUser. TicketsTest is one: it read the bearer token from it and will need Login.prefs().getBearerToken() instead. In this file the result is ignored, so the swap is direct. Whether Login.asDemoUser can be dropped afterwards still needs a check of the remaining callers. The existing assertions on the push settings stay the guard that the session still works.